The orders test suite has two weaknesses. First, the wrong-status check never covers the case where a refund is requested on an order whose reason isn't among the listed refund reasons. The server should refuse that with a 400, and nothing pins this rule down today. Second, the helper that drives the multi-image selector reaches its confirm button through a fixed chain of child indexes under the content view. Any change to the selector's layout breaks that lookup or makes it click the wrong view. The selector test should find its views in a way that survives layout changes.

In the wrong-status test, a table of server calls is each expected to come back with status "400". For User/UserOrderRefund it holds only the order_id "1001" entry. Every call sends the same extra parameters, including "content" set to "好". For a refund, that content is presumably treated as the reason. So I add a second UserOrderRefund entry for order 1002. If the server validates reasons against a list, it should reject this call. I'll have to confirm that 1002's status would otherwise allow a refund. If it doesn't, the row tests status again rather than the reason. I'll also update the javadoc so it mentions that a refund needs a listed reason.

The image-selection helper is the fragile part. It finds the ListView with a recursive findList walk, which is fine. It finds the confirm control by casting content → child 0 → child 0 and taking child 1. That depends on the exact view nesting of MultiImageSelectorActivity. If a wrapper layout is added or the bar's children are reordered, the cast throws or the wrong view gets clicked.

Instead of adding a second walker just for buttons, I'll turn findList into one generic find(View, Class<V>). It uses type.isInstance and type.cast and returns the first match in depth-first order. The ListView lookup becomes find(decor, ListView.class) and the confirm tap becomes find(decor, Button.class).performClick(). This rests on an assumption I still need to check against the selector's layout: the first Button in traversal order must be the commit button. If the layout has an earlier Button, such as a category or preview toggle, I would need a lookup by id instead. I'll also need the Button import.

The test still needs to prove a few things. Selecting the first list item and confirming must still produce a result that receiveResult delivers back to the screen. So the existing assertions downstream of the helper, about uploaded images, should still pass unchanged. The new refund row must return "400", and the assertion message naming the endpoint will say which row failed. Since find returns null when nothing matches, a missing Button would surface as a NullPointerException rather than a clear assertion. That is acceptable in a test helper.